In SocketService, the helpers that parse the QR-code text (getIpFromQrCode, getHostFromQrCode, getPhoneFromService) use generic local names such as `str` and `i`. That makes it hard to tell which dash-separated field each one reads and returns. Please give the locals names that say what they hold (IP, host, phone) without changing any parsing, logging or fallback behavior.

Each helper splits the incoming text on "-" with limit -1, so empty trailing parts are kept, and then takes one index. Index 0 is the IP, index 1 is parsed with Integer.parseInt as the host, and index 2 is the phone. Each one logs the value through LogUtil.debug and returns it. If an exception is thrown (a missing index or a bad integer), it prints the stack trace and returns "" or 0. The trouble is only readability: `str` means three different things across the three methods, and `i` hides that it is the port/host number. I rename the locals to `ip`, `hostStr`/`host` and `phone`, matching the wording the log messages already use.

This is a local rename, so nothing outside these methods needs to change. I leave the log message text as it is, because someone may be grepping logs for "hostStr =" or "phoneStr =". Behavior must not move. The same split, the same indexes, the same exception fallbacks, and the same getHost() call in the phone log. A test would feed inputs like "a-1-p", "a--" and "x-notanumber-" and check that the return values stay the same: "a", 1, "p"; "a", 0, ""; and 0 for the bad host.